Preference titles in checkbox preferences come out far larger than intended on higher-density screens. The title text size should match the dimension defined for preference titles, so these rows look consistent with the rest of the settings screen on every device.

In onBindView of CustomCheckBoxPreference, the title size comes from resources.getDimension(DimenRes.preferenceTitleTextSize). getDimension returns a value already converted to pixels for the current display. That value then goes to the one-argument TextView.setTextSize, which treats its input as scaled pixels and scales it again. So on any density above baseline the title is scaled twice and grows with density. The fix is to keep the getDimension call and pass TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. The other path, reading the raw dp/sp value and letting setTextSize scale it, would mean parsing the resource myself for no benefit.

The summary colour logic, the raw 10-pixel title padding (noted in the comment), and the call to super.onBindView stay the same. Other custom preference classes probably set title sizes the same way and still need a look. A test should check that the title's getTextSize equals getDimension for the resource at more than one density.